The external NFC reader setting can report no value at all. The RFID readers manager's observer for that setting only accepts a non-null string, so an unset setting does not fit the observer and is not handled. An unset setting should be treated as an empty address. Separately, the manager should be constructible only from within its own module.

Today createExternalNfcObserver returns a (String) -> Unit that is stored in externalNfcObserver. It holds the activity through a WeakReference and parses the incoming value with Uri.parse. The value comes from externalNFCLiveData, a SharedPrefsStringSetting, which can probably hold null when the preference was never set. A non-null parameter type does not match that. I widen both the stored field and the returned lambda to (String?) -> Unit and fold null into an empty string with orEmpty right at the top. The rest of the body then keeps working on a plain String, with no null checks spread through it. I rename the lambda parameter to setting so that url stays the non-null name.

I also make the constructor internal, so only code in the same module can build an RFIDReadersManager. Other callers still need a look to make sure they don't construct it directly. A test should push null through the setting and check that the observer treats it exactly like an empty string. It should also check that an activity that has already been collected is still skipped.